Our Robolectric UI tests check text, visibility and item counts, but they leave nothing you can look at. When a layout breaks visually, no test catches it. We want each screen test, starting with the AI IM chat activity test, to save a rendered image of its final screen so reviewers can inspect it and spot visual regressions.

AIIMChatActivityTest starts a local HttpServer and builds the activity with Robolectric. It then asserts on the chance-count text, the chatId and talentId query, and the adapter count of imChatRecycler. It never captures how the screen actually looks. Robolectric's default graphics mode does not really draw views, so a bitmap taken from it would probably come out blank or meaningless. Native graphics mode is needed for a real render.

I'm annotating the class with @GraphicsMode(NATIVE) and calling the shared helper Shots.save(act, "AIIMChatActivityTest") as the last step. That way every assertion has passed before the capture, and a failing test produces no image. A per-test drawing routine would be duplicated across every module, so a shared helper is better. The same treatment goes to the other screen tests, including the fragment host and the pay dialog, which shows the helper accepts more than activities. The test should still pass under native mode.